The client-side culling code in ClientEntityCuller is cluttered with redundant casts in its distance comparisons. Each squared-distance check casts both operands to double, e.g. `(double)maxDist * (double)maxDist`, when one cast is enough for the multiplication to happen in double. The same pattern turns up in the TPS averaging, XP orb value math, mob inactivity range, pathfinding throttle and config screen registration. I want these cleaned up so the code reads simply and static-analysis "redundant cast" warnings go away. Culling, shadow, name tag, fire and block entity cutoffs must behave exactly as before.

Right now every cutoff check in ClientEntityCuller squares an int config value after casting both factors to double. That covers the main entity distance check against getMaxRenderDistanceForEntity, plus shouldSuppressShadow, shouldSuppressNameTag, shouldSuppressFire and the block entity check using BLOCK_ENTITY_RENDER_DISTANCE. The result is then compared against a double distSqr. The comment above the first check explains why the cast exists: it keeps a large configured distance from overflowing int when squared. Only the first factor needs the cast. Once the left operand is a double, Java's binary numeric promotion widens the right operand too, so the second cast does nothing.

I'm dropping only the second cast in each expression and keeping the leading one. Dropping both would bring back the exact int overflow the comment warns about. Keeping the leading cast preserves the overflow protection, and the computed value and comparison semantics stay identical, so there are no new edge cases. Negative or zero cutoffs behave the same as before, and so does the Player exemption.

The same tidy-up belongs in the related files. TpsMonitor's average divides a double-cast sum by filledSamples without a second cast. SmartClumpingHandler multiplies a long-cast value by count. InactiveMobOptimizer relies on Math.max returning a double. PathNavigationMixin relies on getGameTime being long, so the id and mult widen automatically. EntityPerfClientSetup lets the lambda's target type come from registerExtensionPoint's class argument. Each of these should still be checked against the exact types involved so that no promotion order changes. Existing tests, or a quick one, should confirm that a large config distance still squares without overflow and that values just above and below each cutoff give the same booleans as before.